The customer survey test only checks that a "URL" extra is passed to the manual/more-app screen. That says nothing about what the user actually sees. The test should confirm that the screen shows the survey title and that its web view really loads the survey address.

Right now the pen-and-guide test follows from the main activity into ManualAndMoreAppActivity. Its only check is that the intent's "URL" string extra equals customer_survey_address. That is an implementation detail. If the activity ignored the extra, set the wrong title or never loaded the page, the test would still pass. I want to assert on visible results instead. First, the TextView with id textview_title should read customer_survey_title. Second, the WebView with id webview_mian should have loaded customer_survey_address.

Robolectric's WebView shadow exposes getLastLoadedUrl, so shadowOf on the cast WebView gives me the loaded URL with no real network. The id name webview_mian looks odd, but it is what the layout uses, so I reference it as-is. The class probably needs a static import of shadowOf if it isn't already there. I use the fully qualified android.webkit.WebView so I don't need a new import. The back navigation and the guide dialog checks that follow stay as they are.